The pay center always settles a pay number through the regular WeChat pay endpoint. When the order comes from redeeming a game prize, settlement needs to go through the exchange endpoint instead. Otherwise, prize orders opened in the pay center can't be paid correctly.

Today PayCenterActivity builds a form body with the user token and "pay_sn" set to payNum. It always posts that body to URL.WEIXIN_PAY and closes the screen once the order is paid. Nothing tells the screen whether it was opened for a game prize, so a prize order is sent to the wrong service. I'll have the caller pass a boolean intent extra, "isGame", defaulting to false. When it is set, the request goes to URL.WEIXIN_GETEXCHANGE. The body and the callback stay as they are, since the same pay_sn and token are sent either way.

I'm choosing an intent extra over a separate activity because everything except the endpoint is identical. The false default keeps every existing caller on Wxpay/getIndex. Other work remains outside this screen: the WEIXIN_GETEXCHANGE constant has to exist in URL, and the game-prize screen that launches this activity has to put "isGame" as true. I also need to check that the exchange endpoint's response matches what the existing callback parses. A test should pin down that the URL depends only on the extra, covering both set and absent.